On the main people-cloud screen, the work list gets wiped whenever the works request comes back with a non-success result code or with a response that cannot be parsed. The user then sees an empty list, and nothing tells them why. The sync list has a related fault: a background thread rewrites it while the UI may be reading it. The screen should keep the data it already has until a good response arrives. A parse failure should show a short error message. The sync list should only change on the main thread.

Right now the callback clears both mWorkTempList and mWorkList as soon as the result is non-null. That happens before the JSON is parsed and before resulecode is checked. So a result code other than 0, or a JSONException, leaves both lists empty, and the user only notices that their works have gone. I'll move the clears so each list is emptied only when its replacement is ready. mWorkTempList gets cleared inside the resulecode == 0 branch, before it is rebuilt. mWorkList gets cleared right before the "fewer than 5 or first slice" copy from mWorkTempList. On any failure path the old contents stay as they are. In the catch block I'll add a Toast, "数据解析错误！", so a malformed response is visible and not just a stack trace.

The sync loader has the same kind of problem, plus a threading issue. The Runnable clears syncList and refills it from mSyncDataBaseHelper.getAllData on a worker thread, and the handler later reads syncList on the main thread. Instead, the worker will copy the query result into a fresh ArrayList and pass it as msg.obj. handleMessage then clears syncList and adds the list from msg.obj, null-checked, before the existing size check and Gson work. That way every mutation of syncList happens on the main thread. The cast from msg.obj is unchecked, but the worker only ever puts a List<SyncData> there.

Tests should check three things. A non-zero result code leaves the previously shown works and tv_allwork as they were. Malformed JSON leaves them as they were and shows the toast. A successful reload replaces the list and does not append to it.